In the filter screen's brand and type lists, the checkboxes can show the wrong state once a row is recycled for another item. A row ticked for one brand can appear ticked for a brand nobody chose. The ticks can also disagree with what is applied. Each row should show its own item's selection, and choices made should be kept.

Each brand or type row in the filter is a RecyclerView row with a checkbox. The test today only taps checkboxes through the check helper, on brand positions 0, 1 and 2 and type position 1, and then applies. Nothing checks what a row shows when the adapter binds it to a different position. That is the case where a stale checked state would leak across. Probably the binder never sets the checkbox from the stored selection, or it sets it after attaching a listener that then rewrites the selection. The fix belongs in the adapters, not in the test. Other list adapters may need the same care: the sub-category listing also gets a check that a reused row falls back to the placeholder image.

For the test, I rebind the holder for brand position 0 to positions 1 and 2 and check the box each time. Brand 1 was clicked twice, so it should be unchecked. Brand 2 was clicked, so it should be checked. I also rebind type row 1 to position 0 and expect it unchecked. Apply still has to finish the activity with the original choices, which shows that rebinding did not change the selection. A small box helper keeps the lookups short.